The application still vibrates through the VibrateHelper from the external ext.sdk.core package, which we want to stop depending on. Our own VibrationHelper can only play its fixed vibration. It should also vibrate for a requested length and stop vibration, so that callers need nothing from that SDK.

VibrationHelper today has a no-argument getInstance() and a vibrate() that plays one fixed vibration. On first use it fetches the Vibrator lazily from AppApplication.appContext. MainApplication.onContextReady calls the SDK's VibrateHelper.getInstance(context).vibrate(duration). I want to move that call over to our helper without changing its shape. So I add a getInstance(Context) that simply returns the singleton. The context goes unused, because the helper already takes the system service from the application context. Keeping the overload means the call site only changes its import and class name.

The new vibrate(int duration) does nothing when the duration is zero or less. Otherwise it builds the Vibrator lazily, the same way vibrate() does, and vibrates for that many milliseconds. cancelAll() stops vibration, and it is a no-op when no Vibrator has been built yet. Any other users of the SDK helper probably need the same switch, so I still need to look for them. A test should pin three things: no vibration for zero or a negative duration, a single call with the exact length for a positive one, and no crash from cancelAll before any vibration.